The share screen talks to the account model and the Sina and Tencent helpers through a second set of method names (getAccessToken, setStatus, setUid, setExpireTime, setRefreshToken, setToken, saveOAuth). These are only aliases for the names the service and the manager already use, so every field has two accessors. That makes the model harder to read and search, and it leaves room for the two copies to drift apart. I want a single naming used everywhere, with the share screen, the Renren login listener and the tests all going through it. What gets stored and shown should not change.

Right now WeiboShareActivity uses the share-screen names throughout. submitShare and the screen-refresh code check selectedAccount.getAccessToken() to decide whether an account is authorised. The Sina sign-in result stores its token with sinaAuth.setToken. For the first type 1 account it then calls setStatus(1), setAccessToken, setRefreshToken, setUid and setExpireTime, and logs getExpireTime. The Tencent result calls tencentAuth.saveOAuth and the same account setters on the first type 2 account. Each of these is a one-line alias in WeiboAccount, SinaHelper or TencentHelper. The method bodies say as much: setStatus writes state, setUid writes accountName, setRefreshToken writes tokenSecret, setToken is setAccessToken, and saveOAuth is setOAuth.

The problem is the duplication itself. Two names for one field means anyone reading the Sina branch has to map "refresh token" to tokenSecret and "uid" to accountName in their head. A later change to one accessor could also miss its twin. I want to remove the aliases from the model and the helpers and move every caller onto the names the service and manager already use: getToken, setState, setToken, setTokenSecret, setAccountName, get/setExpiresTime, SinaHelper.setAccessToken and TencentHelper.setOAuth.

I could go the other way and keep the share screen's names as the canonical ones. But according to the model's comment, the service and the manager use the other set. Renaming there would touch more code for no gain, and the canonical names also line up with the field names. Keeping both sets is exactly what I am trying to fix.

Behaviour should be identical, because every alias just assigned or returned the same field. The token check in submitShare still returns early when the binder, the account or the token is missing, and it still shows the unbind toast only when the binder is null. The Sina branch still writes the access token into both token and tokenSecret, because the Sina result carries no separate refresh token. I update the comment there to say "token secret" so it matches the setter it sits next to. The Tencent expiry is still computed as now plus expires_in seconds times 1000. The Date logging reads the same field through getExpiresTime.

Removing the aliases means every other caller has to move too. RennLoginListener.onLoginSuccess uses setStatus and setAccessToken on the type 3 account, so it switches to setState and setToken. The Renren case in WeiboTest asserts through getAccessToken, so it switches to getToken. The class comments in WeiboAccount, SinaHelper and TencentHelper that describe the second naming go away. Any other reference to the old names will fail to compile. That makes the compiler the check that nothing is left over, though I will still search the project for the old names in places like reflection or strings.

For tests, the existing Renren scenario should still see "renren-demo-1" through getToken after sign-in and then share. Beyond that, the Sina and Tencent sign-in results are worth covering. After a Sina result, the type 1 account should have state 1, token and tokenSecret both equal to the access token, accountName equal to the uid, and the helper's access token set. After a Tencent result, the type 2 account should carry the access and refresh tokens, the nick as accountName, and an expiresTime that is expires_in seconds past the current time. The tests should also check that the share layout becomes visible once the token is present.